Rendering a page of a TIFF that was read from a file can go wrong, because the tags read from the file carry no memory scope. The tile renderer then has no scope to manage its buffers. File-read TIFFs should decode as reliably as TIFFs with explicit options.

Right now BitmapPageRenderer builds either a DirectTileRenderer (tiled) or an ImageTileRenderer (strips). It hands the result of getTags().getOptions() straight to processor.setContext before it runs PartialProcessor.processWithProgress over the requested rows. When the tags come from a file, getOptions() returns null. The processor then gets a null context and has nothing to allocate its buffers through. That probably surfaces as a failure partway through decoding.

I want to handle this at the call site. When options are present I pass them through as before. When they are null I fall back to MemoryScope.rootScope, which is what JpegEncoder already does in the same situation. That keeps the processors unchanged and avoids making every setContext implementation guard against null. A comment should record why the fallback exists. A test should render a file-loaded TIFF, both tiled and stripped, and check that it completes with correct pixels. A second test should confirm that explicitly supplied options are still used as they are.